The date picker binding exposes three text views under names that do not match what they show. The view called startDateText shows the guests value, endDateText shows check-in, and nightsText shows rooms. Anyone reading or using these fields is misled. The fields should be named for the content they actually display.

Right now executeBindings in DatePickerBinding2 writes guestsValue into startDateText when the 0x310 flags are dirty. It writes checkInValue into endDateText under 0x302 and roomsValue into nightsText under 0x320. The constructor also clears the tag on each of these views. What the views show is correct; only the names are wrong. The names probably date from an earlier date-range layout. That layout also explains the separate nightCountView, which could easily be confused with nightsText. I could instead rebind the values so they match the current names, but that would change what the user sees. So I rename the fields to guestsText, checkInText and roomsText and keep every value and dirty-flag check exactly as it is.

The fields are declared in the abstract DatePickerBinding, so I rename them there along with the matching constructor parameters and assignments. The constructor stores the views in the order they are passed, so the parameter order must stay the same. Only the names change, and the subclass call keeps working. Any other code that reads the old field names still needs a look. A test should check that after binding, guestsText, checkInText and roomsText show the guests, check-in and rooms values respectively.